The task-description widget names its number display and its value mNumbers1 and mNum1. These names say nothing about what they hold, which is the task's target count (the model's progress maximum). A reader has to trace back through the model call to learn what the number means before touching the layout code that positions the car or vehicles icon after it. I want the names to say "target". Behaviour must stay exactly the same. This belongs with the wider naming cleanup happening across the facility and number classes.

Right now TaskDescription builds a Numbers display in its constructor and stores it in mNumbers1. When a model is set, it copies pModel.getProgressMax() into mNum1. The layout code then places that display next to either mServiceType or mServing, depending on whether serviceType is -1, and calls setNumber(mNum1). It then offsets the car-type sprite, or mVehicles when carType is -1, by ACHIEVEMENT_ITEM_DIGHIT_WIDTH times GameUtil.getNumberDigitsCount(mNum1). The draw method calls mNumbers1.draw. The "1" suffix suggests there was once, or could be, a second number, but this class has only one. What it holds is the target the player must reach, so mTargetNumbers and mTarget describe it directly.

I'm choosing a plain rename over adding a comment or a getter. A comment next to the field would not help at the use sites, where the digit-count offset is the part most worth reading. A rename keeps the structure intact and fits the other renames going in alongside it: Facility's constructor parameter type becomes location, Numbers' white_numbers parameter becomes textureId, FacilityModel's mDuration fields become mDurability, and FacilityData's state, m and n become level, area and number. I'm leaving ACHIEVEMENT_ITEM_DIGHIT_WIDTH alone, even with its misspelling. It is a shared constant, and renaming it would reach beyond this class.

Every reference has to move together. That means the field declarations, the constructor assignment, the assignment in the model setter, both setPosition branches, the setNumber call, both digit-offset expressions, and the draw call. Both fields are private, so nothing outside the class should break, although I'll still grep the project for the old names to be certain. I'm not changing any arithmetic. The number stays anchored at the label's top edge, and the icon offset still counts the digits that are actually printed, so a target of 120 still shifts the icon by three digit widths.

No new tests are strictly needed, since behaviour is unchanged. If there is a rendering or layout test, it should pin down two things: the number shown equals the model's progress maximum, and the icon's x position equals the number's x plus digit width times digit count plus half the icon's width. That should hold in both the serviceType -1 case and the other case, and for both the carType -1 case and the other. A successful compile plus a quick look at a task screen covers the rest.